A collapsed memo reminder notification should show the reminder's text, which names the person (for "Anna", the notification_memo_text1 wording), not repeat its title. Today nothing guards this, so the notification could show the title twice and hide what the reminder is about.

In MemoJobsTest, the memo reminder scenario runs the jobs, idles, and then only asserts that NotificationManager holds a notification under id 106. Nothing checks what that notification shows. That is how the body text could end up duplicating the title without any test failing. No other code file needs to change for this, so the wording probably lives in the string resources or is already set correctly, and the gap is that the test never looks at it.

I'll pin the collapsed body directly by reading Notification.EXTRA_TEXT from the shadowed notification. I'll compare it to app.getString(R.string.notification_memo_text1, "Anna") rather than a literal, so the check follows the resource and its formatting argument. Converting the CharSequence with toString avoids spans breaking equality. This needs an import of android.app.Notification. A short comment will explain why the assertion exists.